The graph tests only use purely horizontal or purely vertical gestures, so they never check what happens when one gesture moves both axes at once. On a logarithmic graph, a diagonal pinch or drag where the y axis cannot change (already at full scale, or y pan/zoom turned off) should still apply the x change and redraw. At present the y result can probably mask the x result. The tests should drive diagonal pinches and drags and confirm that the x view moves by the expected decades while y stays at 1..1000. The existing linear-scale checks should keep passing unchanged.

The pinch helper today takes a boolean `vertical` and two distances, d0 and d1. It puts the second finger d0 away from the first along a single axis, takes one intermediate step of 11 toward d1, then moves to d1 and lifts. So every pinch the tests can express is one-dimensional. The drags in the log-scale section are horizontal too. No test covers a gesture whose y component is refused while its x component is accepted.

That case matters because of graph3d. In log mode, the y branch of pan and of zoom assigns `_flag` straight from `_pandecadey` / `_adddecadey`. That discards a true flag that the x branch already set. A diagonal gesture whose y part changes nothing can therefore lose the x update. I am fixing that by OR-ing the y result into the flag, and the tests need a gesture that reaches that path.

I will let pinch take the second finger's start and end offsets, (x0, y0) and (x1, y1). The intermediate step moves each axis by `Math.signum(...) * 11`, so an axis with no change stays put and the old one-axis pinches are just special cases. A second boolean plus angle parameters would be clumsier. The linear-scale calls become (100,0,200,0), (0,100,0,200) and (200,0,10,0) with the same expected views. That includes the tenfold-out cap and the `RRRRRRR` event string.

For the log section, pinch(100, 100, 200, 15) spreads x by a factor of two and closes y from 100 to 15. Since y is already at full scale, the y zoom-out should do nothing. The test should still see x go two decades in, through view(3, 232, 1, 1000). For the drag, I set `_panzoominydisabled` and drag diagonally from (300,200) to (600,450). The y part should be ignored while x pans one decade down to view(1, 23, 1, 1000). Whether the y branch even runs with y disabled probably depends on how `ydir` is set, and that still needs a look. Either way, the assertions pin x moving while y stays at 1..1000.